The script arithmetic is spread over several helper classes with overlapping roles, and formulas such as Invert each call a different one. Invert should use the single shared arithmetic and accept exactly the values that this arithmetic treats as script values, so that inversion behaves like the other operations.

Invert currently evaluates its argument, checks that the result is defined and an instance of Arithmetic, and then hands it to ArithmeticOps.invert. Otherwise it calls signalError. Other formulas call MathOps, VectorMath or TupleMath for the same kind of work. The goal is one arithmetic class with static operations over one value interface, VectorValue. In that scheme the name Arithmetic stops meaning the value type and becomes the operations class. So Invert has to test for VectorValue and call Arithmetic.invert, which returns the reciprocal of a nonzero number, the inverse of a square matrix, and undefined for a zero or singular input.

I keep the isUndefined guard and the cast back to Numeric. That way an undefined argument still reaches signalError, and so does a value that is not a VectorValue. Tests should pin down several cases: the reciprocal of a number, undefined for zero, the inverse of a 2×2 matrix, undefined for a non-square or singular matrix, and the error path for an undefined argument.